Accessor names on file transfer items don't match their setters or the rest of the codebase, so copying one item into another relies on names that are going away. Callers also have no direct way to ask whether a transfer is an image. Align the names and offer that check.

Right now the method that copies state from another item reads the source through getLocalFileUri() and getRecordId(), but writes through setLocalUri() and setItemId(). I'm standardising on getLocalUri() and getItemId() so each getter pairs with its setter. The same cleanup touches the communication manager, which moves to isIncoming() and to renamed history-database calls such as updateSessionStates() and updateSessionPreview(). Any remaining callers of the old getter names still need a look so nothing compiles against names that no longer exist.

Callers want to know whether a transfer is an image. Rather than have each one compare media types, I'll put a small final check on the item that compares getMediaType() with MediaType.IMAGE. getMediaType() derives the type from the MIME type through MediaType.fromMimeType, so the check inherits that mapping. If the type can't be resolved, probably null, the check simply returns false. Tests should confirm that copying keeps the local URI and item id. They should also show the image check is true for an image MIME type and false for other or missing types.